Across the activities that build their UI in code, the root LinearLayout gets a plain ViewGroup.LayoutParams after setContentView, even though it sits inside a FrameLayout content area. Each root should get params of the type its actual parent expects, so its layout settings are consistent and typed correctly.

Right now WidgetPanelActivity calls setContentView(myLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's real parent is probably the window's content FrameLayout, which works with FrameLayout.LayoutParams. A base-class instance carries no margins or gravity. It only keeps working because FrameLayout probably converts foreign params when it checks them. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the declared type as ViewGroup.LayoutParams so nothing downstream changes. I am not dropping the setLayoutParams call, because other code may rely on the explicit params being set.

The same construct appears in many sibling activities, so I apply the identical swap in each. FrameLayout must be imported wherever it isn't already; that still needs a look per file. Orientation and child order stay untouched. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT for both width and height after onCreate.